The Robolectric suite for the seat flows can reach the seat home, but it cannot yet get from there to a room's seat map. A new job needs testing: a reader reports a seat that is being held while its reader is away. The report starts from the seat map, takes photos and is sent from inside the room. A test should drive the whole path, from today's rooms through the map and the stick-bar screen to the server marking the appointment. Doing that needs a reusable way into a given room's seat map, and the test needs a way to space out taps in time.

The seat test helpers already get a test to the seat home (seatHome returns the MainActivity). They can also click through dialogs by text and read a view's text. Nothing goes further. The new stick-bar test has to start on a room's seat map. So I want a seatMap(main, row) helper that mirrors the real navigation. It clicks choose_today, takes the started intent from shadowOf(main) and builds ChooseBranchActivity from it. It waits for the room list adapter to hold more than row entries, because the rooms load from the stub server, and it clicks that row's tv_select_room. It then builds ChooseSeatActivity from the branch's next started intent. Clicking the view returned by getView on the adapter, not a child of the live ListView, avoids depending on layout having happened. It does depend on the click listener being bound in getView itself, which I still need to confirm.

The photo step taps the add tile twice, and that tile ignores double taps. A small pause helper wraps Thread.sleep and turns an interrupt into an AssertionError, so the taps land a real second apart. Screens.server() also has to return the same server when it is called again within one test, and that is handled separately.

While the dialog flow is still uncertain, I'm adding dumpDialogs and a recursive text dump of each showing dialog's decor view. These print what is actually on screen when clickInDialog can't find its text. They are marked as debug and should come out once the flow is stable. The test itself should pin down two things. Submitting from the used-seat dialog must open StickBarActivity. After two photos and a beacon range, committing must leave that appointment's status at -1 on the server.